When buying a gift from the gift detail screen, a purchase that the server rejects still opens the success screen as if it had gone through. A rejected purchase should tell the user that the purchase failed, and no success page should open.

In GiftDetailActivity, the callback for a consume result refreshes the account through getPresenter().getAccount, dismisses bottomDialog, and then always starts SuccessActivity with groupId and result.getPackInfo(). It never checks whether the purchase actually happened. When the server rejects the consume, the result arrives with an empty row id, so the user lands on the success page even though nothing was bought.

I'll treat an empty result.getRowId() as a failure, using TextUtils.isEmpty so that null is covered too. In that case I show a short toast reading "购买失败" and return before building the Intent. The account refresh and the dialog dismissal stay ahead of the check, so the balance still refreshes and the sheet closes either way. Checking the row id seems better than relying on packInfo, which may be legitimately empty. A test should confirm that an empty or null row id shows the toast without starting SuccessActivity, and that a non-empty row id still starts it.